The SKU selection code in GridCarSkuAdapter uses throwaway local names that hide what each variable holds. The value row's container is called layout1, the temporary in the groupId bubble sort is bean1, the loop variable over selected SKUs is also bean1, and the buffer that collects the ";"-joined ids is ss. Anyone reading the state colouring or the id-joining logic has to work out each name from context. The same names appear in SkuCarNewAdapter. I want clearer, descriptive names in both adapters so the code is easier to follow and review. Behaviour must not change.

In the row-building code, each SKU value is inflated from item_sku. The container found by R.id.layout is stored in layout1. getSkuState returns 0 for the default look, 1 for selected and 2 for unavailable, and layout1 gets sku_shape, sku_shape_able or sku_shape_disable plus a matching text colour. It also gets the click listener. Further down, selectedSkusList is bubble-sorted by getGroupId using a temporary named bean1. A second loop, also with a bean1, appends each getId() and a ";" to a StringBuffer called ss. The trailing ";" is trimmed into postString.

Nothing here is broken. The problem is the names: bean1 means "the element being swapped" in one place and "the current selected SKU" in another, and ss and layout1 say nothing. I'll rename them to valueLayout, swapped, selected and idBuffer. I'm deliberately not switching StringBuffer to StringBuilder, replacing the hand-written sort with a comparator, or simplifying the odd TextUtils.join followed by split. Each of those could quietly change behaviour or at least widen what has to be reviewed, and I want the change to be names only.

Some things need checking. The click listener's onClick takes a parameter named view, which shadows the outer inflated view, so valueLayout must not collide with either. It doesn't. The new names also must not clash with other locals in the same methods, which I still need to confirm by reading each method in full. The comment about the buffer never being empty still holds, because the candidate is always in the list. That guarantee is what makes substring(0, length-1) safe, and renaming doesn't touch it. SkuCarNewAdapter has the same sort and id-joining loop, so I'll apply the same renames there to keep the two adapters consistent.

Since this is a pure rename, a test should pin down behaviour that must not move. A selection across several groups should still produce ids joined in groupId order with no trailing ";". A single-candidate list should still yield exactly that one id. The background and text colour chosen for each of states 0, 1 and 2 should stay the same.